On the edit-password screen, requesting a verification code behaves wrongly. If the server returns an empty response, the user sees no message and the "get code" button stays disabled. After a successful send, the button is re-enabled while the countdown is still running. The countdown timer also keeps running after the screen closes. The button should stay disabled during a valid countdown, and a failed request should be reported to the user.

In the sendVerifyCode callback, a null body makes the code return right away. The user gets no feedback, and tvGetVcode is never re-enabled, so the button stays disabled and there is no way to retry. In the success branch, after countDownTimer.start() and the success dialog, the code calls setEnabled(true) and changeGetVcodeColor(). That lets the user tap again during the countdown, which defeats its purpose. The re-enable plus color refresh belongs in the null-body path instead. That path also needs a failure dialog using ysai_get_vcode_failed, and should keep the early return. The error-code branch probably already handles re-enabling, but I should check it.

countDownTimer is never cancelled, so its onTick and onFinish can still touch binding after the activity is gone. I'll override onDestroy to cancel it before calling super. Tests should cover three cases. A null body shows the failure dialog and enables the button. A successful send keeps the button disabled until onFinish. Destroying the activity mid-countdown stops any further ticks.